The group-list click handler casts every `mGroupListList.get(position)` result to `GroupList`, even though the list already holds that type. The casts clutter the code and hide its intent. The handler should read plainly, and clicking a group must still store its name and info and open the group chat.

In `onItemClick`, the code stores `groupName` and `groupInfo` in static fields before calling `RongIM.getInstance().startGroupChat`, so the chat screen has them when it opens. Each value comes from `mGroupListList.get(position)` wrapped in an explicit `(GroupList)` cast. Since the element is already `GroupList`, the casts do nothing at runtime and only add noise. I will drop them and call `getGroupName`, `getGroupInfo` and `getGroupID` directly. I could pull the element into a local variable, but I am keeping the change to cast removal only, so the order of calls and the values read stay the same.

This relies on `mGroupListList` being declared with the generic type `GroupList`. I should confirm that declaration. If it is raw, the code will not compile, and that is what a build check should catch. The same cleanup applies to the `findFirst` call in `DeleteFriendActivity`. A click test should pin down that `groupName` and `groupInfo` are set and that the chat starts with the matching group ID and name.